RelatedUserItemProviderAdapter has a private field, `flag`, that is set to true when the spacing decoration is added, but nothing ever reads it. It is dead state and suggests a guard that doesn't exist. It should go, with no change to how the list looks.

In convert, the provider sets up the RecyclerView and adds a spacing ItemDecoration inside a block that then sets `flag=true`. Its doc comment says it is "set once the spacing decoration has been added". Nothing reads `flag`, so it does not stop duplicate decorations. Because the provider instance is shared across view holders, a single boolean would also be wrong for that job. Whatever condition wraps the addItemDecoration call controls duplication, and that is probably a check on the RecyclerView's own state, as in Entry1ItemProviderAdapter, which checks getItemDecorationCount() == 0.

So I am removing the field, its comment and the assignment, and leaving the decoration logic alone. Making the field real would fail when views are recycled. The early return for an empty list still leaves the RecyclerView unconfigured, as before. A test should show that binding the same holder twice leaves exactly one decoration, so the offsets do not stack.